The address and map tests assume the phone's location answer is ready the moment the screen opens, so they only drain pending main-thread work once. A real location service answers after a delay. The tests should let simulated time pass until the fix arrives, so that they check the map, city name and nearby places the way a user actually sees them.

Today each map test builds `MapActivity` and then calls `ShadowLooper.idleMainLooper()`. That runs only what is already due on the main looper. Once the simulated location service answers a second after it starts, that plain idle no longer reaches the answer. The city name would still be blank, and the nearby list ("西溪湿地") or the "定位失败!" message would be missing when asserted. I would rather not keep sprinkling bare idles or hard-coded durations through every test. Instead I will give the shared `DevicePlaces` helper a `fix()` that advances the main looper by one second. The knowledge of how long a fix takes then lives next to `standAt`, which sets the last known location.

I am replacing the idle in `searchesPlacesInTheLocatedCity`, in `mapSaysWhenThereIsNoFix`, and in the address-picking test. Other suites that open the map or the home screen's city display probably need the same call before asserting on location-driven text, and I still need to check them. The tests should pin down three outcomes after the fix: with a known position the city shows "杭州市" and the nearest place is listed first, and with no position the map says "定位失败!".